The central class that drives a session is called GameScreen3, which tells a reader nothing about its role. It holds the motorbike, the fare, the current screen and the item catalog, and it is the singleton everything else reaches through. Its name reads like a leftover numbered screen, and it is easy to confuse with the canvas class GameScreen. I want the class to carry a name that says it is the game itself. Every reference should follow the new name, including the refuel, pause and purchase screens, their actions and the tests. Behaviour must stay exactly the same.

Today RefuelScreen keeps a final field typed GameScreen3 and takes one in its constructor. It reaches the active screen through the static GameScreen3.getScreenOf, and it reads fuel for the gauge through GameScreen3.getGame(). When the fare is used up or the tank is full, it shows the owner's current screen. Otherwise each tick adds 0.2 fuel and takes 1 off the fare. The paint code colours the gauge green at 40% or more, amber from 20% to below 40%, and red below 20%. None of that logic needs to change. The only trouble is that the type it depends on has a misleading name, and the clash with the GameScreen canvas makes code like the garage test harder to read.

I'll rename the class to Game, along with its private constructor, the static instance field, the return types of getInstance and getGame, and the parameter types of getScreenOf and showBonus. I considered keeping GameScreen3 as a thin alias or subclass so callers could move over gradually. The constructor is private and the class is final, though, and it is a singleton, so an alias would only add a second name for the same thing. A clean rename is simpler. Since nearly everything lives in one package, the compiler will flag every stale reference.

The rename touches many call sites. In RefuelScreen that means the field, the constructor parameter and the static getOwner return type. It also means OpenScreenAction, PauseScreen, PurchaseConfirmScreen, PurchaseResponseHandler, ReleaseTask, SpeedAction, SaveAction, GarageTest and WorldTest. While I'm there, the accessors named getScreen and getNavigator actually return the game and not a screen. I'll rename them to getGame in PurchaseResponseHandler and GarageScreen, and update their callers in ReleaseTask, SpeedAction and SaveAction. Other files probably still mention the old name in comments or reflection strings, so I need to search the whole project for "GameScreen3".

For tests, the existing GarageTest and WorldTest need their references switched to Game.getGame() and Game.getInstance(). They should still pass unchanged in what they assert. That proves the singleton is still reachable and that getScreenOf still returns the active screen, such as the GarageScreen after showScreen(4). I'd also like a check that refuelling stops when the fare reaches zero or the tank is full, which pins down that the renamed owner is still wired correctly.